The Kodein providers for the view-model factories, starting with LeaguesViewModel.Factory, fetch each repository through a per-screen token lookup on an unclear scope type and then cast the result. A wrong binding only shows up as a runtime cast failure. The goal is providers that resolve each dependency by the constructor parameter's type, so mismatches are caught at compile time or by the container.

Right now LeaguesViewModelFactoryProvider implements a function type over pj.j_2. For each of the sport, selection and settings repositories it calls scope.c().b(mj.l0_2.a(...)) with a Leagues-specific token and casts the result to SportRepository, SelectionRepository or SettingsRepository. The comment even has to spell out the order. Those casts are the weak spot. If a token is bound to the wrong type, we get a ClassCastException at runtime, and every provider repeats the same opaque chain plus its own token classes.

I'll make the provider a (DirectDI) -> Any and pass scope.instance() for each argument. Kotlin infers each generic type from the Factory constructor's parameter type, so argument order follows the signature and the casts and token imports go away. I'm doing the same across the other providers (EventDetails, JalveDor, DorneRel, History, Favorites, Search, SportList). This assumes the module binds SportRepository, SelectionRepository and SettingsRepository by type, with no tags. I still need to check how the module registers these providers and whether the token classes are now unused. A test should build the DI container and resolve LeaguesViewModel.Factory without error.